Across many activities, a private helper named bindBaseViews is reused for unrelated jobs. In this detail activity it only recounts the shopping-cart badge, yet its name says nothing about that, and readers have to open the body to learn what it does. Each such helper should carry a name that says what it does, so the screens are easier to read and maintain.

In this activity, bindBaseViews reads ShoppingCartUtil.getTotalAmount, writes the number into cartCountView, and hides the badge when the cart is empty. It runs from onResume and again right after addToCart in the add handler. The name is generic and is also used for entirely different private methods in other activities, for example to submit a complaint, load stores, build hospital filters and show doctor info. That makes the code misleading to read. Here the accurate name is updateCartCount, matching what the body does. The other activities get names of their own, and the same rename applies to the two bundle activities that share this cart-badge job.

The method stays private and its behaviour does not change. I update both call sites and the comment in createTitleButton that refers to the method by name. I don't pull it into BaseActivity as a shared helper, because that is a larger structural change than a rename. A test only needs to confirm that the badge still shows the total after resume and after adding, and is still hidden when the cart is empty.